In the group check list, when the user has a non-empty stored selection list but none of its entries matches an item's gid, that item's checkbox keeps whatever state it had before. It should instead show the item's own selected flag, so the boxes on screen match the data.

In getView of GroupCheckItemAdapter, when user.getGroupCheckItemList() is non-empty, I look up the item's gid in that list with case-sensitive equals. A matching entry overrides the item's own flag and is copied into it. With no match, neither holder.check nor the item is touched. Because the adapter reuses views through a holder, an unmatched row probably keeps the checked state left by whatever item last used that view. So ticks appear or vanish when scrolling.

My fix is to set holder.check from item.isSelected() before the loop. A match then overrides that default, and with no match the box shows the item's own flag. Writing a default first is simpler than tracking a "found" flag after the loop. A test should cover a non-empty stored list with no match for one gid and check that the box equals the item's flag even when the view is reused. It should also confirm that a matching entry still wins. I still need to look at the empty-list branch to see whether it sets the box the same way.